The collection screen's presenter calls view methods that don't match the collection view interface the screen implements. It uses a load-more setter, an "open collection" call and delete-dialog show/dismiss calls, but the view exposes different names. The presenter should drive the view through the interface's actual methods so the screen compiles and behaves the same as before.

CollectionPresenter registers its load-more, click and long-click listeners in start(). A click opens the tapped item by id. A long press stores the position and the item, then asks the view to show a delete prompt. confirmDelete and cancelDelete both close that prompt, and confirmDelete first deletes the stored item if there is one. The calls it makes today are setLoadMoreListener, openCollection, showDeleteDialog and dismissDeleteDialog. The collection view contract instead declares setListViewImpl taking a DismissCallback, gotoCourseDetail, showDeleteLayout and hideDeleteLayout. The other presenters are probably being brought in line with their view contracts the same way.

I'll rename the calls rather than add alias methods to the interface. Aliases would leave two names for one action. I'm assuming CollectionLoadMoreListener is, or becomes, a DismissCallback, and that needs checking. I also want to confirm the id passed to gotoCourseDetail really is a course id. Behaviour stays the same: confirmDelete with no selection still only hides the layout. A test should check that a click calls gotoCourseDetail with the item's id. It should also check that a long press shows the delete layout, and that confirm and cancel each hide it, with delete running only when an item was selected.